The parameters of fetchLuckyGiftInfo in ChatViewModel are named unreadCount and lastSeqNo, but they carry the default gift category and gift id. The names and the nearby comment mislead callers and readers. They should describe what the values really are.

Right now fetchLuckyGiftInfo takes an Int? called unreadCount and a Long? called lastSeqNo. In the error callback it passes them to setDefaultCategory and setDefaultGiftId on the response, sets the gift position, and publishes the result. The comment there says the request's paging values are copied onto the response. Neither the names nor the comment match the setters, which take a category and a gift id. That looks like a copy-paste leftover from a chat-history paging call. I'm renaming the parameters to categoryId and giftId, keeping the types and their order, and rewriting the comment to say the category, gift and position are copied over.

Behaviour doesn't change. The types and positions stay the same, so every positional call still compiles. I should still grep the callers for any that pass these arguments by name, because named arguments would break. It's also worth checking that each call site really passes a category and a gift id and not real paging data.

No new test is needed. The existing checks should still show that onError copies the category, gift id and position onto a non-null response.